The particle effect loading code in ParticleRenderer is harder to read than it needs to be. The flag that tells a built-in setting from a user-configured one is copied into a local called `title`, which says nothing about what it means. Further down, `this.context` is copied into a local named `context1` for no clear reason. Readers have to trace these aliases back to see what they stand for. I want both places to say directly what they test and use. Behaviour must not change: same bitmaps, scale, picture choice and edge size as today.

When the texture loads, the code casts `this.setting` to `ParticleOptions` and copies `opt.fullPrice` into a boolean named `title`. That local then decides three things. It picks `opt.weight` or the stored size level for the scale. It picks `opt.noPicture` or the "pref_picture_effect_picture_number_" preference compared with -1. It picks `opt.names` or `getPicturePaths` for the photo paths. The name `title` has nothing to do with what the flag means. The nearby comment describes it as the built-in-option case, so a reader sees `title ? opt.names : ...` and has to scroll up to decode it. In the later bitmap step, `context1` is just `this.context` under another name. It feeds both `getDefaultSharedPreferences` and `PictureEffectSettingActivity.applyEffect`, while the ternary right beside it already reads `particleOptions.fullPrice` directly.

I'll read `opt.fullPrice` at each use and drop `title`. I could rename the local instead, but the edge-size code already tests the field inline. Using the field everywhere keeps the two spots alike and removes a name that has to be kept in sync. For `context1`, I'll use `this.context` directly in both calls.

The one semantic question is whether reading `opt.fullPrice` several times could differ from reading it once. Between those reads the code only touches preferences and bitmaps, so it probably never changes in that span. I'd still check that nothing else writes the options object while loading runs. Other files get similar single-use-alias cleanups, but nothing there depends on this change.

A test should confirm that behaviour is identical on both branches. For a built-in option, the scale, noPicture flag, picture names and edge value come from the options object. Otherwise they come from preferences: a stored -1 means no picture, and a missing edge key means 0.